The permission picker in the group member screen shows the wrong rows when the current user holds only some of the permission flags. The item count is built from flags 128, 256 and 512, but rows are drawn by fixed position. So a user with only 256 sees a read-write row instead of read-only. A user with 512 and the right role but missing 128 or 256 may never see the co-teacher option. Each user should see exactly the options they are permitted to grant, with labels and click actions that match those options.

Right now `getItemViewType` and `onBindViewHolder` both switch directly on the adapter position. The companion constants set the mapping: `POSITION_READ_WRITE` at 0, `POSITION_READ_ONLY` at 1, a spacer, and `POSITION_CO_TEACHER` at index 3. Separately, `getItemCount` adds rows based on permission checks against `mCurrentUserRole` with flags 128, 256 and 512. The 512 check also requires `mCurrentMemberRole` to be a teacher or co-teacher, and then it adds two rows, the spacer and the co-teacher row.

The cause is that the count and the indices are worked out independently. If only 256 passes, the count is 1 and position 0 still renders read-write, with the wrong label and the wrong type passed to `onPermissionSelected`. If 512 and the role check pass but 128 fails and 256 passes, the count is 3, and positions 0 to 2 render read-write, read-only and the spacer. The co-teacher row never appears, and the user gets options they are not allowed to grant.

One option is to change the constants depending on the flags, or to compute offsets inline in each switch. Both would spread the permission logic across three methods. Instead I'll build an ordered list of visible row ids from the same checks `getItemCount` uses. Both `getItemViewType` and `onBindViewHolder` will look up the adapter position in that list and switch on the row id. The existing `when` branches and constants can stay as they are; only the value being switched on changes. I'll use `getOrElse(position) { -1 }` so an out-of-range position falls through to the else branch rather than throwing. The list has to add the spacer together with the co-teacher row, so that the spacer's index stays consistent with the two rows the count adds under the same condition.

A second place that needs care is the cast to `ImageTextCheckBoxViewHolder`. It is still only reached for the read-write, read-only and co-teacher rows, so I need to rewrite its comment in terms of rows instead of positions. The companion and `getItemCount` comments also describe the old fixed-index behaviour and should be updated. `getItemCount` itself could be replaced by the size of the list. I'll leave it as is for now, but it must stay in step with the list's conditions. Rebuilding the list on each call is cheap at this size.

Tests should cover each flag combination. With only 256 granted there should be one item of checkbox type, bound to the read-only label and type. With 512 plus a teacher member role but no 128 or 256 there should be a spacer followed by the co-teacher row. With everything granted the order should be read-write, read-only, spacer, co-teacher. With 512 but a non-teacher member role, no spacer or co-teacher row should appear.